When the full-screen activity popup is dismissed before its five-second countdown finishes, for example because the user closes it early, the timer keeps running. It goes on updating the label and eventually fires its finish action on a popup that is already gone. I want the countdown to stop whenever the popup is dismissed.

Right now onShow builds a CountDownTimer of 5500 ms with a 1000 ms interval in a local val and starts it. Because the timer lives only in that local, nothing keeps a reference to it. So nothing can cancel it when the popup goes away. Ticks keep writing to tvTime, and onFinish still runs after the popup has been dismissed. That can trigger whatever the finish path does on a closed view, and the anonymous timer holds onto the popup until it runs out.

My fix is to promote the timer to a private nullable property, downTimer. onShow assigns it and starts it with a safe call. I then override onDismiss to cancel the timer, null the field, and call super.onDismiss. Cancelling in onDismiss rather than in a view-detach hook fits the lifecycle the popup already uses in onShow. Nulling the field also covers repeated show and dismiss cycles. A test should check that dismissing mid-countdown produces no further ticks and no onFinish effect.